Several local names in the main controller mislead readers. In the media request path, the seek bound that lies 2.5 seconds after the requested time is called "previous" and the one 2.5 seconds before it is called "next", which is backwards and invites bugs. Elsewhere the shared entity result list has a cryptic name, and two executor calls go through throwaway variables, one of them named for a different operation. I want these spots to read truthfully, matching the message service cleanup, with no change in behaviour: the same requests, arguments, callbacks and threads.

In the media request path, the controller parses the caller's timestamp with DateTime.parse, which throws on bad text before any request goes out. It then builds two seek bounds. getPrevSeekTime comes from adding 2500 to the parsed time, and getNextSeekTime from subtracting 2500. So "prev" is the later bound and "next" is the earlier one. Both go to socketClient.mediaGet right after startTimeStr, in that order. The values are correct but the names say the opposite, and the next person to edit this could easily swap them while trying to "fix" something.

I'll name the parsed value after what it is, the requested date and time. The bounds will be named the upper and lower edges of the seek window. I'm not reordering anything, because the argument order to mediaGet is what the server actually sees. The later bound stays in the first of the two seek positions and the earlier bound in the second. I still need to look at mediaGet's parameter names to confirm that position means maximum then minimum. If it doesn't, that is a separate behaviour question and not part of this cleanup.

The entity fetch uses a list called rst. It is the one result list that every EntityLinkInfoListener and EntityLinkInfoErrorListener shares, and it is also what gets returned at once when linkInfos is empty. A name that says it holds entity infos makes that sharing obvious. Every use has to change together: the immediate empty response, plus both listener constructors inside the loop. If I miss one, it won't compile, so the compiler enforces consistency.

In logoutBlue and switchOrganization, the runnable is stored in a local and then handed to executorServiceCacheThread. The local in logoutBlue is just runnable2. The one in switchOrganization is called createAccessTokenRunnable even though it holds a SwitchOrganizationTask. Passing the constructed task straight to execute removes the misleading name and changes nothing: the same object, the same executor, and the same constructor argument order. The message service makes matching renames from test and getSite to site. I should check that those two site variables sit in separate scopes there, though that isn't this file.

Nothing here should change observable behaviour, so a test should pin down exactly what ought to stay fixed. For a known timestamp, mediaGet should receive the start stamp, then the stamp for time plus 2500, then the stamp for time minus 2500, in that order. An empty linkInfos should still produce an immediate empty response. Logout and organization switching should each still submit exactly one task of the expected type to the cached executor.